FloatingWindowManager still points at the old EnFloatingView in cn.lanvabex.lib.widget.floatingwindow. The floating window should use the EnFloatingView from the video module's in-app float window package instead. Clicks, snapping to the edge and showing the cover image must keep working as they do now.

FloatingWindowManager wraps an EnFloatingView from cn.lanvabex.lib.widget.floatingwindow. It forwards setClickListener, snapToEdge and setFloatingText to that view's setClickListener, snapToEdge and setImageUrl. The view to use now lives in cn.lanvabex.lib.video.view.floatwindowappinner, and its API is different. Its click listener is a FloatClickListener with a no-arg onClick. Edge snapping is called resetPosition, and loading the cover is called loadImage. So I switch the import and map each call.

I keep our own FloatingClickListener as the public type so callers don't change. I adapt it with a method reference, listener::onClick, which only compiles if our onClick also takes no arguments; I need to confirm that. setFloatingText still passes the cover string, so I update its doc to say loadImage and cover path. FloatingViewRemover imports EnFloatingView too and has to switch packages. Other users of the old class probably need a look. A test should check that a tap reaches the manager's listener, that snapToEdge moves the view to the edge, and that the cover loads.